Several validation methods in this class declare a local boolean named result, set to true, and never read it again. The validity checks collect their findings in a reasons collection, so the flag is leftover clutter. It draws unused-variable warnings from the compiler and IDE, and it suggests to readers that a pass/fail flag is being tracked when it is not. The goal is to clean these methods up so they compile without these warnings, with no change to validation behaviour.

Each of the validity checks I'm looking at follows the same pattern. It creates a HashSet of InvalidityReason, fetches the values for one property (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), and loops over them, adding a violation such as LiteralRangeViolation when a value doesn't fit. Right after the values are fetched, each method declares `boolean result = true;`. The outcome is carried entirely by the reasons collection, so this local looks like a leftover from an older style where the methods returned a boolean.

The simplest fix is to delete the declaration in each method. Someone could instead wire the flag into the logic, for example by setting it false when a reason is added and returning it. That would duplicate what an empty or non-empty reasons collection already says, and it would change signatures other code probably depends on.

Before deleting, I need to confirm in each method body that result is never assigned or read further down, and in particular not inside the else branches or catch blocks that are only partly visible here. If any method does use it, the compiler will tell me. Other methods in the class, or sibling classes, probably share the same pattern and are worth a check. No new test is needed because behaviour is unchanged. The existing validation tests should still pass and produce the same sets of reasons for each property.